The paged news list breaks when fetching the next page fails. After the error toast ("网络错误"), scrolling to the end again should retry that page and append it, so the list reaches 25 items, but the list does not recover. Separately, some articles send their date as a count of milliseconds instead of a date string. Those rows should still show the plain day, such as 2025-01-05, like every other row. Users on a flaky connection, or reading older articles, currently get a stuck list or an unreadable date.

Today the test scrolls to the end once, with inline calls: it sets the selection to the last row, idles, and fires the list's scroll listener with an idle state. It then expects the second page, so `news.size()` reaches 25. Nothing covers a failed page load. The probable cause is that the activity's paging state is updated before the request, such as a loading flag or an advanced page index, and is not rolled back when the request fails. That still needs a look in the loading code of `NewsListActivity`, which `SearchListActivity` also builds on through `loadPage`.

To produce a failure without touching the app, I point `socksProxyPort` at port 9 so the request cannot connect. I wait for the error toast, then restore the old port in a `finally` block so later steps and tests still reach the server. This assumes the property is already set by the test setup, because restoring a null value would throw. Since the test now scrolls twice, the scroll steps move into a small helper.

After the retry, the test should show that the failed attempt did not consume the page: a second scroll brings the list to exactly 25 items, not more and not fewer. The test also checks that row 24's secondary text reads "2025-01-05". That article's date arrives as milliseconds, so the date formatting has to accept a numeric value as well as a string. The detail screen gets the same check for article xw025, which suggests the formatting is probably shared between the two screens.